After the feed screen's view is destroyed, for example when navigating to another screen while the fragment stays on the back stack, the old list view is kept in memory. The destroyed list should release its adapters so that discarded views can be freed.

In FeedFragment the RecyclerView gets concatAdapter as its adapter during view setup. The adapters live longer than the view, so they belong to the fragment rather than the view lifecycle. A RecyclerView registers itself as an observer on its adapter, and that link works in both directions. While the fragment instance survives, the adapter keeps holding the dead RecyclerView and, through it, the entire old view hierarchy. The fix is to break that link when the view goes away.

One option is to null the adapter in onDestroyView. I would rather attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle right where the adapter is assigned, so setup and teardown sit together. In onDestroy it sets listView.binding.rcv.adapter to null. I capture listView, which is still the destroyed view's instance at that point. A new view registers its own observer on a fresh view lifecycle, so observers don't pile up. A leak check after navigating away and back should confirm the old RecyclerView is no longer reachable.